When the followed-users list fragment is hosted straight from newInstance, with no presenter handed to it first, its items do nothing when tapped. The list still loads, but tapping a followed entry should open that author, as it already does when a presenter is supplied. The list must behave the same however it is hosted.

Right now onCreateView binds the inflated layout to whatever presenter exists at first inflation. onViewCreated then calls initView before initData. When no presenter was set, initData creates a NavFocusPresenterImpl and calls loadFirstPage, but by then the binding and the adapter built in initView have already picked up a null presenter. Items load but their taps have nowhere to go. The current comments even describe this ordering as intended.

I could reorder onViewCreated so initData runs first. But initData's other branch calls loadFirstPage on an existing presenter, and I'd rather not change when that happens for hosts that do pass one. So only in the branch that creates the presenter, I'll set it on mBinding and call initView again so the adapter is rebuilt with it, before loadFirstPage. Calling initView twice should be harmless, but it's worth a look that it has no one-time side effects. Since the view is cached and reused, the binding keeps the presenter it got at first inflation or the one created here. I'll update both comments to match. A test should host the fragment bare through newInstance, wait for the load, check that the list has 4 items, and check that tapping the first one opens the author.